PageCameraTest carries its own copy of MediaPageTest's steps for reaching the media page and reading the page's last loaded script. The two copies can drift apart. The camera tests should reuse MediaPageTest's helpers so there is only one definition of the navigation flow.

MediaPageTest has private static helpers. openMediaPage logs in with AppFlow.loginToHome and clicks the last child of the content view. It then taps the ad dialog's iv_img, opens the bridge CommonWebViewActivity, taps "media_page" and returns the next CommonWebViewActivity. script reads the web view's last loaded URL through shadowOf. PageCameraTest repeats both bodies almost word for word. Only the comments differ. If the login or ad flow changes, one copy can be fixed and the other missed.

I widen both helpers from private to package-private. That is enough because the two tests probably share a package, which needs a quick check. Then PageCameraTest calls MediaPageTest.openMediaPage() and MediaPageTest.script(page) and drops its copies, plus the ViewGroup and FrameHomeActivity imports that only those copies used. A separate shared utility class is an option, but these helpers belong to the media page tests, so moving them is not worth it. Behaviour does not change, so the existing video and upload assertions are the check.